On the pick-up location screen, dragging the map to fine-tune the spot quietly updates the stored coordinates, but the address line still shows the earlier search result, and any chosen saved destination stays linked. Once the user drags the map, the screen should show the new point's coordinates as its address and stop treating the request as that saved destination, so what is shown matches what gets booked.

Right now the camera-idle listener only copies `googleMap.cameraPosition.target` into `selectedLatLng`. `address_tv` keeps whatever the place search or saved-place pick wrote, and `selectedDestinationId` is left untouched. So the booking goes out with coordinates that no longer match the label, and with a destination id for a place the user has moved away from. The idle listener fires for every camera move, including ones we start in code when a searched place is centred. I can't clear the label on every idle, or a search result would be overwritten at once by its own coordinates.

So I'll record whether the move was a user gesture, using the camera-move-started listener with `REASON_GESTURE`, and keep it in a private flag. On idle I always update `selectedLatLng`. Only when the flag is set do I reset it, clear `selectedDestinationId`, and write "lat, lng" into `address_tv`. Programmatic moves leave the label as it is. The test should search a place, drag the map, check that the label reads the new coordinates, and check that the sent pick-up latitude is the dragged one.